The network display receiver keeps running after it rejects a packet header, and the stream can no longer be followed from that point. It also accepts framebuffer headers whose update rectangle is too large in only one dimension. Rejected headers should end the connection, and an oversized rectangle in either dimension should be refused.

Right now, when `_validatePacket` fails on a header, the loop logs "validate Packet failed!" and returns true. That keeps the receiver looping. But the payload size comes from `getCountbyteDataFollowingHeader()` on the header we just refused, so we can't know how many bytes to skip. Whatever we read next is probably misaligned garbage. Returning false ends the loop instead. I'd rather do that than try to resynchronise, because the protocol offers nothing to resync on. Whatever calls this task may need a check to confirm that a false return actually tears the connection down cleanly.

The framebuffer check in the validator joins its two conditions with &&. So a rectangle is rejected only when it exceeds both the framebuffer height and the framebuffer width. A rect that is too tall but narrow enough slips through. Switching to || rejects it if either dimension is too large. Tests should cover a rect too tall only, too wide only, both, and exactly equal to the framebuffer size, which should still pass because the check is a strict >. They should also confirm that a refused header stops the loop.